Some local variables in DisplayModel use the m_ member prefix, for example m_selectedRange, m_markedTopRow and m_markedLeftColumn. This makes them read like fields and can be confused with real members such as m_selection. They should carry plain local names so that the naming convention is trustworthy again. Behaviour must not change.

In the setup code that reads the active page, DisplayModel declares a local Range named m_selectedRange from active.getActiveRange(). It passes that range to both RangeView constructors, one for m_selection and one for m_marquee. In the no-view branch that returns the active cell, it again declares locals m_selectedRange, m_markedTopRow and m_markedLeftColumn from m_selection.getRange(). The prefix falsely signals a field. If a field with one of those names exists, probably as leftover state, the local would hide it silently.

I'll rename them to selectedRange, markedTopRow and markedLeftColumn. Each is scoped to its own block, so the rename is mechanical. The real fields m_sheet, m_selection and m_marquee stay as they are. I'll do the same cleanup in EditAction, RangeView and SheetView for consistency. No new test is needed. Existing selection and active-cell tests should still pass, and the top-left CellRef should be unchanged.